The tab setup in ListPuzzleActivity uses names like tab1, tab2, tab1Activity and tab2Activity. They hide which tab holds easy puzzles and which holds hard ones, and the "Activity" names are misleading because those variables are Intents. Please rename them so the code reads clearly. Tab behaviour, indicators, target activities and extra keys must stay exactly as they are.

Right now the activity builds two TabSpecs from the easy and hard string resources and calls them tab1 and tab2. For each one it sets the indicator and creates an Intent for Tab1Activity or Tab2Activity. It puts the easy list under "list11" and the hard list under "list13", then adds the tab to tabHost. The Intent variables are named tab1Activity and tab2Activity, which reads as if they were activities. The numbering also makes you look at the string resource to know which tab is which. I'm renaming them to easyTab, hardTab, easyIntent and hardIntent. This fits the wider cleanup of unclear local names elsewhere, like sNew/sAct and rp1.

I'm deliberately leaving the classes Tab1Activity and Tab2Activity and the extra keys "list11" and "list13" alone. The comment says Tab1Activity reads its names back under "list11", so renaming a key here would break the receiving side unless both ends change together. That belongs in a separate change that touches the other files. The try/catch, the order of tab creation and the addTab calls stay the same. This is purely local naming, so no behaviour changes. A test only has to confirm that both tabs still appear with the easy and hard indicators, and that each child activity still receives its list under the existing key.